When one outside-system file carries several non-mandatory orders for a store, they do not each end up as their own waiting order under the store's number mask with their own positions. Every such order should be saved separately, so that no order's positions are lost or merged into another.

Today the writer calls handleMandatoryOrders before it looks up an existing order. The comment there says that for non-mandatory orders this call replaces the number. So getOrderIdByNumber searches with the replaced number, not the one that came in the file. Once the first non-mandatory order is stored under that number, which the test probably expects to be the mask ZAM/fff/#####/rrrr, the second order in the same file finds it. It then takes the update path with previousHeader, and only one order survives instead of two.

The fix is to read nag.getNumer() and look up the order id first, then call handleMandatoryOrders, and to reword the comment to match. Adding a special case inside handleMandatoryOrders would be more work for no gain. I still need to check whether resending a non-mandatory order by its original number is supposed to find its stored copy. A test should import two non-mandatory orders, ZEW/40701 and ZEW/40702, in one XNPS file and expect two rows under the mask, with quantities 7 and 9.